Message bodies with a line that starts with a less-than sign and a space, followed by a long unbroken link, need dependable wrapping on the message detail page. The wanted result is a break right after the "<", with the link kept whole, and no stall.

The detail page formats message bodies through the web client's EPASSUiMessageServices, using its formatBody step. Wrapping is only a question when a line has no good break point. A leading "< " followed by a single long link is such a case: the only whitespace sits right after the "<". I want that exact shape pinned down so later edits to the wrapping logic cannot quietly break it. I don't need to touch the formatting code for this. I only add a test in MessageServiceTest and import the web client class there.

The test builds a body of "< " plus a long file link. It asserts the result is "<", then a newline, then the untouched remainder. The space stays at the start of the second line, and the link is not split or shortened. I give the test a 10000 ms timeout because a wrapping loop that fails to make progress on this input would probably hang, not fail. I want that to show up as a clear failure.